The search screen still relies on view, keyboard, location-settings and permission helpers from an older UI utility package that is being retired. The app now keeps these helpers in one shared utility package, where they are called on the object they act on, and permission checks go through a single helper. The search screen should follow the same conventions as the map bottom sheet and login screens, and read its view model's location state as properties. The search screen must behave exactly as it does now. The goal is for the old helper package to be removable.

Today `SearchFragment` gets its views through `bindView` delegates imported from `app.core.android.ui.util`. It gets `hideOnScroll`, `isGpsOrNetworkLocationEnabled` and `showKeyboard` from the same package, and they are called in the free-function style: `showKeyboard(searchInput)` and `isGpsOrNetworkLocationEnabled(activity)`. Permission is checked with a top-level `hasPermission(activity, ...)` from the common util package. The location results come from `viewModel.getCurrentLocation()` and `viewModel.getLocationResult()`. Other screens are moving to `app.util`: the map bottom sheet layout, the map bottom sheet fragment and the login fragment. This fragment would otherwise be the one thing holding the old package alive.

The fix is mostly mechanical. The new `app.util` helpers are receiver-style. So `showKeyboard` becomes `searchInput.showKeyboard()`, and the location-services check becomes `activity.isGpsOrNetworkLocationEnabled()`. In the map fragment this check is a function call, not a property, so I call it the same way here. The view delegates switch to `findView(id)`. That is the fragment-scoped form the login fragment now uses too, without passing `this`. Permission checks go through `PermissionHelper.hasPermission(activity, permission)`, which matches `MapBottomSheetFragment`. `hideOnScroll` just changes import. I also want its call site to keep compiling against the `app.util` signature, so that needs a look.

I could leave typealiases or forwarding functions in the old package and not touch this file. That only delays the cleanup and leaves two spellings of the same helper in the codebase. The sibling files are already being rewritten to the new style, so I update the call sites directly.

The view model accessors change from `getCurrentLocation()` and `getLocationResult()` to `currentLocation` and `locationResult` property reads. This is consistent with the map view model exposing `sheetState` and `googleApiClient` as properties. I still need to confirm that `SearchViewModel` actually declares these as properties. If it does, the old Java-style getter calls would not resolve. If they are computed getters, each read still runs the same logic, so semantics hold. The null handling stays as it is. A null `currentLocation` still skips the location pick and leads to the snackbar. A null `locationResult` still means no resolution prompt and goes through the safe call. `SendIntentException` is still swallowed.

The edge case I care about most is the view delegate's timing. `bindView` resolved views lazily against the fragment's view. `findView` has to do the same, or the first access in the setup code (where `searchInput` gets the keyboard and the text watcher) could fail. The text watcher also has to stay attached before `setText`, so the prefilled query still reaches the watcher. The permission flow's branches are unchanged. Without fine location the fragment requests it with `REQUEST_PERMISSION`. With it, the fragment calls `requestLocation()` and then reads the current location. The disabled-location-services dialog path in `requestLocation()` is untouched apart from the call form.

For tests, a compile pass over the module catches most regressions, because every change here is a name or signature change. Beyond that, a fragment test should check the following:
- Opening the search screen shows the keyboard and fills in the query.
- Tapping current location without the permission triggers a permission request, not a location pick.
- With location services off, the location-services dialog appears.
- A null current location leaves the screen open.